The parent-control settings row still casts its composer argument to the project's own UiComposer wrapper and types its padded modifier as UiModifier. Neighbouring composable lambdas are being moved onto the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This row should follow, so that the codebase uses a single set of Compose types consistently. Its behaviour must not change: the same titles, the same padding, and the same skip condition.

Both branches of invoke in ParentControlRow cast composerArg to UiComposer. Variant 0 renders the parent-control title, and the default branch renders the biometric entry. Each branch pads modifierRoot with the 16dp and 8dp dimension resources and keeps the result as a UiModifier. Other lambdas such as PlayerContentLambda, ComposeLambda3 and DetailsContentLambda are switching to Composer and Modifier. If this class kept the old wrapper types, it would be the odd one out, and it would probably stop lining up with whatever now hands it a Composer. So I import Composer and Modifier and retype the cast and the local in both branches.

I keep the shouldRun calls, the stringResource and dimensionResource lookups, and PaddingModifiers.padding exactly as they are. The two branches pass their arguments to shouldRun in different orders (1 & changed against changed & 1), but the value is the same either way, so I leave both alone. What still needs a look is whether these helpers now accept and return the androidx types, and whether modifierRoot's declared type and the rest of each branch, below the part I'm editing, still compile against Modifier. A test should render both variants and check two things: the title string picked for each variant, and that the row is skipped when the low two bits of changed equal 2 and bit 0 is clear.